When one of these Gwt…Result constructors gets a null payload object, it returns early. The caller's error flag, short message and long message are then silently dropped. A null payload should still record the error state and messages the caller passed in, so failures are reported and not hidden.

Right now the four-argument constructor of GwtUser2ReportRoleBlacklistsResult returns at once when object is null. It never reaches setError, setShortMessage or setLongMessage. The Javadoc even admits those values are lost. A caller that builds an error result with no payload gets back whatever defaults the superclass leaves, so the error is probably invisible to the client. The same early-return pattern appears in many sibling result classes, such as GwtTooSoonTooLatesResult and GwtGantnerCalendarsResult, so I'll apply one fix across all of them.

I could assign an empty container for a null payload. Instead I'll only guard the payload assignment, wrapping object.getObjects() in a null check, and always run the three setters. That way the payload stays unset as before, and there is still no NullPointerException. I'll drop the Javadoc and inline comments that describe the old loss of data. A test should build the result with a null object, error true and some messages, then assert that the error flag and both messages come back, and that a non-null object still sets the payload.